If I pick a different contract from the contract selector while the "Plan orders" tab is open and then go back to "Trade", the title shows the new contract, but the limit order panel under Trade is still set up for the old one. An order placed from that panel has to go to the contract that is selected, at the price and volume I typed. The panel should follow the selection no matter which order tab was showing when I changed it.

When the contract changes, `showTddabInfo` updates the `tv_contract` title at once. It then launches a coroutine on `lifecycleScope` that waits 100 ms and passes the contract JSON to the `v_horizontal_depth11` layout. It finds that layout with `requireView().findViewById`, starting from the fragment's root view. The Trade order page sits in the `vp_order2` ViewPager2. While another tab such as "Plan orders" is showing, the pager probably keeps the Trade page detached from its hierarchy, so the lookup from the root returns null. The null check then skips the update without any sign. When the user goes back to Trade, the panel still holds the old contract's JSON.

I could re-send the JSON each time the Trade tab is selected. That adds a second path that has to stay in sync with this one. I prefer to find the depth layout through the Trade page's own view, `mFragments?.get(0)?.view`, which still holds its children while detached. I replace the null check with a chain of safe calls, so the update is still skipped if the fragment list, the page, or its view is gone. I still need to check whether a page that gets its view rebuilt later loads the current contract by itself. The comment should say why the lookup goes through the page and not the root.

The test that places a limit order from the panel should cover this case. It opens "Plan orders", taps the second row in `SlContractFragment`, and waits until the title contains "ETH" and `mContractId` is 2. It then returns to Trade and enters price 1500 and volume 5. It should check that the order reaching the server is BUY, OPEN, contract 2, at exactly 1500, with volume 5.